LocalSyncDataLogRepository has two Unit-returning methods, saveLocalSyncDataLog and getLocalSyncDataLogByUserIdAndHospitalId, whose bodies are written as `return` of a delegated call. This reads as if the methods hand back a result. The methods should simply call through to the data source, so callers and maintainers are not misled about what they return.

Both repository methods forward to syncDataLogSource. The getter passes its callback on to the source, and the save method sends a log off with nothing to hand back. Neither declares a return type, so each returns Unit. The `return source.call(...)` form compiles only because the delegated calls also seem to return Unit. A reader could easily assume the source produces a value that gets passed through. This looks like the same kind of cleanup going on elsewhere in the project, such as leftover variable names and needless temporaries.

The fix is to drop the `return` and keep the plain call. I am not changing the signature or adding an explicit Unit. Behaviour stays the same: the same arguments, the same callback and the same delegation. Because this is purely cosmetic, a test only has to confirm that each method still calls through to the source with identical arguments, and for the getter that the callback is passed along unchanged.